Several identifiers in the settings code and nearby views have names that misstate or hide what they mean, so callers have to read each method body to learn what they do. In the settings store, the flag that picks between the two per-index default codes is named as if it meant "linear", and the palette lookup takes an argument with an unclear short name even though it is a unit type. The view code has similar problems. I want these names to say plainly what they hold or check, with behaviour left exactly as it is, so the code is easier to read and review.

In the settings store, `defaultCodeFor(int index, boolean linear)` maps each multiple of 1000 from 1000 to 20000 to one of two codes. The comment above it already says the flag chooses the "lub" default when true and the "lus" one otherwise. Calling that flag `linear` suggests a property of the index or of some scale, which it is not. `getPalette(Context ctx, int lpt)` passes `lpt` straight to `getUts` and hands the result to `Palettes.getPaletteColors`. The name `lpt` gives no hint that the value is a unit type, and the rest of the code, for example `UnitGridView` matching `tile.getId()` against `unitType`, uses that term. I will rename the parameters to `base` and `unitType`. I will update the comments in the same wording and keep every returned code, the switch order and the fallback branch as they are.

A pure rename is enough here. Swapping the flag's polarity or replacing the pair of ternaries with a lookup table would risk changing the values, and the task is to make the existing meaning readable, not to restructure it. Both names are parameters, so no caller's signature changes.

The same clean-up covers the views. In `MenuView`, the `v21` locals and the `createItemView` parameter become `lollipopOrLater`, matching `ViewUtils.isLollipopOrLater()`. In `UnitGridView`, `isIabAvailable()` only checks that `columnCount` and `tileWidth` are positive and `tileMargin` is non-negative, so it becomes `isLayoutValid()`. The field comment about the -1 sentinel needs the matching update. The comment on palette index 1 should point at tiles built through `SettingsStore.getPalette()`, since that is the shared path. `onScrollChanged2` becomes `onScrollViewChanged`. It carries `@Override`, so the declaration in the `ObservableScrollView` listener and anything that calls it probably need the same rename, and I still need to check that.

Nothing about behaviour should move. A test should pin the results of `defaultCodeFor` for several indices and both flag values, for example 2000 giving 13 or 11 and 20000 giving 11 or 12. It should also cover one index outside the listed cases, which the comment says falls back to code 0. Another test should check that `getPalette` returns the same colours as `Palettes.getPaletteColors` applied to the stored uts code for a given unit type. For the grid, the layout check should still reject a zero column count or tile width and still accept a zero tile margin.